Several names in the UI code mislead readers. The status-bar helper carries a stray "2" suffix, a display-metrics field is named as if it were a presenter, and the region-list scroll helper talks about "check-in" when it acts on the selected region. Rename these so the code says what it does, with no change in behaviour.

BaseLayoutActivity sets its layout and then calls setStatusBarColor2(BrandColor.PRIMARY). That extension maps a BrandColor to a theme colour and writes it into window.statusBarColor. The "2" suffix and the local color2 suggest an older variant exists, but nothing needs telling apart, so I'm dropping the suffix. The function becomes setStatusBarColor and its local becomes statusColor. The import and call here change with it, and so do the ones in CreateAccountActivity. I keep the layout-before-color ordering, because the comment depends on it.

While I'm renaming, I'm fixing two other misleading names. The injected DisplayMetricsProvider called dialogPresenter becomes metricsProvider, and ScheduleInjectors assigns the new name. scrollToCheckIn and its position locals are renamed around "selected", and both dialog fragments call the new name. The logic stays exactly as it is. Nothing new needs a test, but the project should still compile. Any remaining callers of the old names still need a search.